The request entities and the empty-view bean don't agree on parameter names. The user id is passed as userId, userid, groupId, zhgljg or jcdbh depending on the screen, and the empty-view message also goes by several names. These view models must build against the unified names so the user id reaches every endpoint the same way.

In DayDetailViewModel the request is built as CheckDayDetailRequestEntity(userId = Browser.userId). When showData gets an empty list it adds one EmptyViewBean whose EmptyViewData is set through msgRes. The sibling view models have the same kind of drift: userid, userId, groupId, zhgljg and jcdbh for the user id, and emptyMsg with model = for the empty view. The entity and bean definitions are being unified on user_id and on resId/data. Once that lands, every call site that uses a named argument stops compiling until it switches to the new name. So I only rename the arguments here: user_id for the request and resId for the empty message. The data = on EmptyViewBean already matches.

I keep named arguments rather than going positional. The two detail models that passed a long run of nulls positionally are the fragile case, so they move to the named form too. Other call sites, and the field names actually sent to the server, still need a check. A test should show that the request carries Browser.userId under user_id, and that an empty list still gives exactly one placeholder row.